The exposure-reporting code in the follow list fragment collects rows into two lists. One of them is named `reportItems2`, which does not say what it holds. Readers have to trace the loop to learn that it gathers the non-primary rows, which are reported under code 1011. Rename it so its purpose is clear, with no change in behaviour.

The reporting method builds `reportItems` and a second list, `reportItems2`, then walks the visible rows. Rows that go down the else branch get a position from `nextOtherPos++` and land in the second list. After the loop, each non-empty list goes to `AIDataHelper.reportAIDataExposure`. The first is sent with code 1005 and the second with 1011, each using the sessionId of its first item. The "2" suffix hides the fact that the second list holds the "other" rows. The `nextOtherPos` counter already uses that word, so `otherReportItems` matches existing vocabulary. I'm not renaming `reportItems` too, because that would widen the edit without much gain.

This is a pure rename of a local variable, so only its declaration, the add in the else branch, and the empty check and report call need updating. No other file can refer to it. Behaviour should stay the same: same codes, same lists, same session ids. Existing tests of the exposure reporting, if any, should pass unchanged.